Several local names in the video status screen are misleading or cryptic. The Intent that opens a video in the player is called imageIntent. The loop that saves selected videos calls each item image. The executor passed to loadVideos is just ex. Similar leftovers, such as b, i, am, intent1, file1 and ui_executor, exist across the other fragments and activities. The names should say what each thing is, so the code reads correctly and is easier to maintain. Behaviour must not change.

In VideoStatusFragment, tapping a grid item takes the MediaFile from allVideos. It then builds an Intent to VideoViwer with the "VideoPath", "from" set to "simple", and "position" extras, and starts it with request code 1. That Intent is named imageIntent, probably copied from the image screen. The save-selected action loops over selectedVideos and names each element image. loadVideos takes its main-thread executor as ex and posts the list refresh through it. None of this is wrong at runtime, but the image wording in a video screen and the one-letter parameter mislead anyone reading the code. I'll rename them to videoIntent, video and executor.

I'm only renaming; the Intent extras, the request code and the save order all stay the same. Each rename is local to one method or parameter, so no caller outside the file depends on it. The executor rename has to cover both the parameter and the execute call inside loadVideos. The same clean-up belongs in the sibling files for consistency: am becomes actionMode in VideosFragment, which also means renaming the callback parameters that would shadow it to mode. Other renames are ui_executor to uiExecutor, b and i to intent, and intent1 and file1 to scanIntent and savedFile. I'll also drop the redundant Fragment.this qualifiers while there. A test can only pin down that opening a video still sends the same extras with request code 1, and that saving still copies every selected file.